On the renovation application screen, tapping "add member" does nothing, so there is no way to add team members with their head photos. The uploaded images also don't correspond to the members' attachment keys. The form should let users add members and upload each head photo against its own member.

The click handler in ApplyRenovationActivity has no branch for add_member or tv_add_member, so those views are dead. At submit time, attchment_key is filled from msgList's attachment keys. The file list, though, is built from selectList's compressed paths, which are the photos from the general picker. The keys and the files come from different sources, so a member's key can end up paired with an unrelated image. The fix is to start a dedicated add-member screen for result with ADDMEMBER. That screen already validates name, phone and ID number and returns an AddRenovationBean. The upload files then come from the `head` paths, so each image travels with its member's key.

The receiving side in onActivityResult needs a look. It probably has to append the returned bean to msgList and its head path to `head`, keeping the two lists in step. Members without a head image still go out in the JosonArray() JSON. A test should add a member through the menu flow and submit. It should then assert that the request carries that member's head file under that member's attachment key.